When the server answers a file download with an error status, NetworkHandler's download only disconnects and returns. To the caller this looks like a success, so a missing or bad asset goes unnoticed. Downloads also fail as corrupt whenever the server sends no content length. Error responses should be reported as failures, and downloads without a declared length should be accepted.

Right now, when the status code is in the error range, the download method reports full progress, disconnects and returns normally. Callers probably treat that as a finished file. The method already throws IOException and FileCorruptException on other failure paths, so the clean fix is to throw an IOException that carries the status code. I could return a flag instead, but that would mean changing every call site. The exception flows through the error handling that already exists, and I think DownloadTask's outer catch turns it into a false result, though I still need to check that.

The length check has a second problem. getContentLength() returns -1 when no length is known, such as with chunked transfer, so comparing it with total_downloaded always reports corruption. I'll check the length only when acceptedFileLength >= 0. The progress callback still divides by that value, so with no length its numbers are meaningless, but that part is out of scope. Tests should cover an error status that raises IOException, a stream with no declared length that succeeds, and a declared length that doesn't match, which should still fail as corrupt.